The composable item components in the compose item package are named inconsistently. Some are lowercase extension-style names such as sectionHorizontalRowItem, displayAdsRowItem and sectionHorizontalPagerItem. Others are PascalCase without a suffix, such as TicketCellItem or HospitalContainerItem. A few already follow the "…ItemComponent" convention, like RegionCategoryRowItemComponent. This makes the components hard to find and reads against Compose naming norms. All item composables should share one convention, and every model that renders them should call them by their consistent names. Rendering behaviour must not change.

Right now the section model's composable dispatch switches on ModelType.fromType(type). The three horizontal table/slide types call this.sectionHorizontalRowItem(). The ad variant calls displayAdsRowItem(this), SECTION_PAGER_HORIZONTAL calls this.sectionHorizontalPagerItem(), and SECTION_REGION already calls RegionCategoryRowItemComponent. That region call is the one that fits the convention I want everywhere. The rest look like ordinary functions instead of composables, and since the neighbouring region item component uses PascalCase with an ItemComponent suffix, they are hard to tell apart at a glance.

I'm renaming the item composables in the item package to PascalCase with the ItemComponent suffix, keeping their signatures. The row and pager items stay extensions on SectionTableHorizontal, and the ads item still takes the model as a parameter. That way each call site only needs the new name. I could have left the call shapes alone with typealiases or deprecated wrappers. But the old names would linger and the inconsistency would stay. A straight rename is clearer for a package this internal. Where the base name is generic, I'm adding the model's prefix to disambiguate: HospitalContainerItem becomes HomeHospitalContainerItemComponent and BodyPartsContainerItem becomes HomeBodyPartsContainerItemComponent. TicketCellItem simply gains the suffix.

Every caller has to move together. That includes the coupon book model, the home hospital and body-parts containers, this section model, and any other files that still import the old names. A project-wide search for the old identifiers is needed so nothing breaks the build. There's no behavioural change: the when branches and the region filtering stay the same. The check that matters is compilation plus existing UI or screenshot tests, which should show identical output for each ModelType branch.